When the in-app update download fails, the user is left stuck. If the server answers with an error status, the code tries to show a toast from the background download thread, and the progress dialog stays open. If the connection or file write throws an IOException, nothing is reported at all and the dialog never goes away. The updater also uses RxJava and UserSession calls under unclear names that no longer match how the rest of the app calls them. Failures should close the dialog and show a message, and the updater should build again.

Right now the download chain starts from `e_2.a(downloadDir)`, is scheduled with `.b(io.reactivex.d.a.b())`, and subscribes with an `io.reactivex.a.g<String>` consumer. These names are unclear. Other code in the project, such as the feedback presenter, is moving to the plain RxJava API (`Flowable.just`, `subscribeOn(Schedulers.io())`, `subscribe(Consumer)`), so I'll rewrite this chain the same way. The work stays on the io scheduler as before. Likewise, `UserSession.setIsUsing(false)` becomes a property assignment, `UserSession.isUsing = false`, which probably matches how UserSession is now declared, since other callers use `UserSession.logout()` directly. That declaration still needs a check.

The real bug is in the failure paths inside the consumer, which runs off the main thread. When `conn.responseCode >= 400`, it calls `Toast.makeText(...).show()` directly, which won't work on a background thread, and `progressDialog` is never dismissed. I'll post both the dismiss and the toast through the existing `handler`. In the IOException catch, only `notificationManager?.cancelAll()` runs. I'll have it send `msgError` to the handler as well. The `msgError` branch already calls `disposeDownload()` and shows `host_error1`, but it never closes the dialog, so I'll add `progressDialog?.dismiss()` there. Routing through the handler keeps all UI work on the main thread, and I don't need a separate `observeOn` for it. The safe call covers the case where no dialog was ever created.

A test should make the connection return a 4xx status and check that the dialog is dismissed and the `network_timeout` toast appears without a crash. A second test should throw an IOException during the read and check that the dialog closes, the download is disposed, and the `host_error1` toast is shown.